Our list adapters take new data through a mix of differently named replace-all calls: some callers use setData and others use updateData. The weekly rank fragment and the other rank screens and dialogs should all go through one consistent replace-the-list entry point, so adapters behave the same everywhere and are easier to maintain.

In RoomInnerWeeklyRankFragment, the success path hands the adapter otherRanks.toList() through setData. The empty or error path clears otherRanks and passes the empty snapshot the same way. Elsewhere, the seat-model dialog, the rocket reward list and the member task dialog call updateData for what is also a full replacement. Two names for one operation is the problem. I am standardising on setDataList across the board rather than keeping either old name, since neither is used uniformly today. addData for paging stays as it is, because appending is a different operation.

The toList snapshot has to stay, so that later otherRanks.clear() calls cannot change the rows the adapter holds. Nullable lists such as it.data?.rewardList are passed at several call sites, so setDataList probably needs to accept null. I still need to check the base adapter and update every remaining caller. A test should confirm that clearing the source list after the call leaves the adapter's count unchanged, and that a null list empties the adapter.